The ComposableWrapper dispatch needs a compiled-form entry for kind 0, the subtitle style panel. Without one, the panel cannot be shown from that path, which leaves subtitle styling unreachable there. It should render the same SubtitleStylePanel with its settings, event handler, modifier and dimmed state.

This file already holds compiled-form entry points such as the OptionRow wrapper. Each takes a composer and a changed mask, then hands a lambda to invokeComposable. The subtitle style panel has no such entry, so ComposableWrapper kind 0 has nothing to call. Its siblings for other kinds are being added in other files in the same way: QrCodeDialog, DebugActionButton, IxrivoSyncInfo and ActionDialog.

I'll add SubtitleStyleEditor beside the OptionRow wrapper and follow the same shape. It takes SubtitleStyleSettings, an untyped Function1 for onEvent, a w1.q_2 modifier and dimmed, then calls SubtitleStylePanel inside invokeComposable. onEvent arrives untyped, so I cast it to (SubtitleStyleEvent) -> Unit and suppress the unchecked warning. Wrapping it in a typed lambda would also work, but the direct cast matches how PluginSettingsSection treats its Function1. The cast is unchecked, so a caller that passes a handler for a different event type would fail only when an event fires. The parameter order should still be checked against how kind 0 is dispatched. A test should confirm that kind 0 renders the panel and that a style event reaches onEvent.